The socket accessor on CommandFactory goes by inconsistent, misleading names: `getSocketConnection` in some places and `isSocketClosed().getStatus2()` in others. Command fields carry an `m` prefix that doesn't fit the rest of the code. Callers should reach the connection and its status through one clear, consistent accessor, and the Command fields should have plain names.

ConnectedObserver's `update` gets the connection status through `CommandFactory.getSocketConnection().getStatus()`. When that status is `SocketConnection.ConnectionStatus.Connected` and the command type is 10001, 10002, 10101 or 10102, it calls `scheduleTimeout()`. Other callers reach the same connection object through `isSocketClosed()` and read `getStatus2()`. That name reads like a boolean check, not an accessor. Some of Command's fields now move to unprefixed names (`cmdTypeValue`, `sendJsonObject`, `onCommonFailedListener`, `onRecvEndListener`), so this observer has to follow. Otherwise it no longer compiles against the protected `cmdTypeValue`.

I'm replacing every accessor with `CommandFactory.getInstance()` rather than keeping one of the existing names. That way the observer, LoginStatusObserver and IMMyselfFacade all read the same, and the code says it returns the connection. The logic stays the same: same four command types, same Connected check. Other Command subclasses probably still assign `mCmdTypeValue` and need a look. The `ConnectionStatus` import path changes too. A test should pin down that the timeout is scheduled only for those four types, and only while connected.